The CheckOutHistory action's warning dialogs, shown when nothing is selected or too many objects are selected, pass a bare integer as the message type. Readers cannot tell what kind of dialog is meant. The call should say plainly that it is a warning, in line with the other actions.

In CheckOutHistoryAction, two early-return paths build a MessageBox with the parent, a registry string, a title from the registry, and the literal 2. One is for the "noObjectsSelected" case and one is for "tooManyObjects". Each then makes the box modal and shows it. Nobody reading the literal 2 can tell that it means a warning. If the type codes ever change, these calls would silently show the wrong kind of dialog. The same magic number appears in many sibling actions (OpenAction, PasteAction, CopyAction and others, through both the constructor and MessageBox.post), so I am replacing it everywhere with the named constant MessageBox.WARNING.

I am using the existing constant rather than a local static field so that all actions share one source of truth. The behaviour should be unchanged only if MessageBox.WARNING really equals 2, and I still need to check that before assuming it. The modal and visibility calls and the early return stay as they are. A test would check that both warning paths still produce a warning-type dialog and then return without running the command.